Many SDK tests wait for asynchronous work with their own hand-written sleep loops. The loops differ in bounds and in whether they idle the main looper. On timeout they fall through silently and fail later with a confusing assertion. I want one shared, consistent way to wait for a condition across the tests.

In the install-referrer test, I poll up to 500 times with a 10 ms sleep until the tracking request has been counted and an invite_friends/1.0/put frame exists. Other tests repeat the same pattern with 500 or 1000 iterations, sometimes calling ShadowLooper.idleMainLooper and sometimes not. When the loop runs out, nothing reports it. The next assertEquals or a null dereference on lastFrame fails instead, which hides what actually timed out.

I'm replacing this loop with SdkTestSupport.awaitTrue and a lambda holding the positive form of the condition: count(tracking) > 0 and the frame is not null. The helper should idle the main looper on each pass and fail with a clear message when it times out, so callers can drop redundant checks like a trailing assertTrue. The assertion that exactly one tracking request was sent stays after the wait, so a duplicate request still fails the test.